In the launch handling of the Navigation activity, the launching intent sits in a local called `i2`. That name is opaque and hard to tell apart from other intents nearby. I want it renamed to something descriptive, with no change in behaviour, so the notification-launch path is easier to read and maintain.

On a fresh start, the first-launch branch reads `getIntent()` into a local named `i2`. It checks that intent for a "msg" extra, which a notification launch fills with JSON. It then reads the string and parses it to get the post_name that is passed on to DetailPage. The name `i2` says nothing about what the variable holds, and the "2" hints at a first intent that does not exist in this block. Readers have to trace where it comes from. Calling it `intent` makes clear it is the activity's own launching intent.

This is only a rename. The `hasExtra("msg")` check and the `getStringExtra("msg")` read stay the same, and so does the JSON handling. Before renaming, I need to find every later use of `i2` in this scope, further down the try block or after it, and rename those too so the code still compiles. I also need to check that `intent` does not clash with or shadow another variable or field named `intent`. No new tests are needed, but the existing notification-launch behaviour should still pass unchanged.